Event names, intent extra keys, bundle keys and preference keys are written as bare string literals all over the activities. Examples are "EVENT_ASSET_REQUEST", "PLACE_TYPED" and "BUNDLE_ACCOUNT". Each literal must match, character for character, a string used somewhere else, usually in the model class or activity that owns the event or extra. Nothing checks that they match, so a typo or a rename fails silently: a receiver stops getting events, or an extra comes back null. Every such key should come from one authoritative definition held by its owner, so that a mismatch fails at compile time.

In this activity, onResume registers with the droidparts EventBus under three literal names: "EVENT_ASSET_REQUEST", "EVENT_USAGE_REQUEST" and "EVENT_GEOFENCE". The result handler for the location search uses SearchLocationActivity.PLACE_ID but reads "PLACE_NAME", "PLACE_TYPED" and "PLACE" as literals. The code that launches the search puts "PLACE_TYPED" the same way. So a single file mixes a constant and raw strings for the same family of keys. If the owning class ever changes its key, this screen keeps compiling and simply stops receiving data.

I'll make each owner expose its key and reference it from every caller. The event names become Asset.Request.EVENT_NAME, Usage.Request.EVENT_NAME and GeoFence.Request.EVENT_NAME. The place extras become SearchLocationActivity.PLACE_NAME, PLACE_TYPED and PLACE, next to the existing PLACE_ID. I considered a single project-wide constants class, but that would split each key from the class that produces or consumes it. The code already points toward owner constants through SearchLocationActivity.PLACE_ID. The values must stay identical to today's literals. Otherwise the @ReceiveEvents annotations, other registrations, and the state saved by BaseActivity would stop lining up. Annotation uses such as PermissionRequestEvent.EVENT_NAME also need these to be compile-time constants, so static final Strings.

The same sweep covers the other activities and workflows: UsageActivity, AssetSelectionActivity, MyMovesActivity, BikeSharingWorkflow, BaseActivity and the reset-password fragment. Each owner constant has to be defined, and any remaining sender or @ReceiveEvents site still needs a grep for leftover literals. A test should check that each constant equals its former literal and that a search result round-trips its name, typed text and LatLng. It should also confirm that MoveActivity still receives asset, usage and geofence events after resume.